UI button and label text in several places is looked up through `Localizer.getGenericText2` rather than the standard `Localizer.getGenericText`. Examples include the reward panel's claim, change log and continue buttons, the season popup, the friends list, the join buttons and the hero info bubble. Having two near-identical lookup entry points is confusing. It also makes it unclear which one new code should use, and it risks strings resolving inconsistently across screens. All UI text should go through the one standard generic-text lookup, so localization behaves the same everywhere and there is one obvious call to use.

Right now `Phase4RewardPanel` builds its claim button in the constructor and its change-log and continue buttons in `showChangeLogOptions`. All three get their labels from `Localizer.getGenericText2` with keys such as "CLAIM", "CHANGE_LOG" and "CONTINUE". The same pattern repeats across the UI. `SeasonPopup` uses it for "CONGRATS", "REWARDS", "CLAIM", the tier name and the new-season text. `FriendsTable` uses it for "ACCEPT", "NOT NOW" and "INVITE FRIENDS". `JoinButtonPanel`, `HeroInfoBubble` and `JoinKingdomDialog` use it too. I don't know why a second variant exists alongside `getGenericText`, and as long as both are live the choice at each call site is arbitrary.

I plan to move every caller onto `Localizer.getGenericText` and leave keys, styles, drawables and listeners untouched, so the only thing that changes is which lookup resolves the string. I considered the reverse, standardizing on `getGenericText2`. `getGenericText` is probably the widely used name, though, so pointing everything at it is the smaller and clearer step. Keeping `getGenericText2` as a thin alias would leave the ambiguity in place. The one edge case I need to confirm is that both methods really return the same result for these keys, including any fallback for a missing key. Some keys look unusual: "NOT NOW" and "INVITE FRIENDS" contain spaces, and `SeasonPopup` passes `tier.name()` as a key. If `getGenericText2` normalises keys or handles missing entries differently, these call sites could start showing raw keys.

Other files also call `getGenericText2`, so a project-wide search is needed. Once no callers remain, the method itself can probably be removed or deprecated. A test should check that each key above resolves to the same localized text through `getGenericText` as it did before, including the tier names, and that the button labels in this panel match the expected strings.